The template editing screen's view model does not line up with the project's current helper and entity APIs. It calls toast and text-length helpers by names that are out of date, it uses the old name for the entity's list-visibility flag, and it builds its default Decide without saying what the contents start as. The screen also needs a way to open an existing decide by id and to fill the editor from a pasted template string. Both should run inside the view model's lifetime so the edit flow keeps working.

Right now saveDecide shows its "请输入主题" and "至少需要2个选项" messages through ToastUtils.b. It drops blank items using textLength from app.decide.core.util and sets decide.listShow to true before saving. The same rename is happening across the app: other screens are moving to ToastUtils.showShort and to isListShow. The database schema names the column isListShow, so the entity property probably carries that name. The text helpers are moving to app.decide.mahjong, so I use its length() extension on message. I keep the filter condition the same, greater than zero. The trimmed list is still posted through updateDecide before the count check, so a failed save still shows the cleaned list. The default Decide now passes contents = null explicitly. Because contents is already handled with null-safe calls and count falls back to 0, a fresh decide that is given a title just fails the two-item check.

For loading by id and parsing a template, I could write the coroutine logic inline. The project already has task objects, LoadDecideByIdTask and ParseTemplateTask, that take the view model, so I launch them in viewModelScope. That way they are cancelled when the screen goes away. EditTemplateActivity should call these instead of running its own scopes, and it also moves off TextChecks, so it needs a look.

A test should cover three cases. A decide with one real item plus blanks returns false and posts the trimmed list. Two non-blank items set isListShow. An id of 0 gets a createTime.